SingleOrDefault is typed as an Observable (Observable4) even though it only ever produces one value or an error: the single upstream item, the default when the source completes empty, or an error. Callers have to treat it as a stream and subscribe with a full Observer. It should be a proper RxJava Single, taking a SingleObserver, so it composes with other Single operators and the type states the one-value contract.

Right now SingleOrDefault extends Observable4, and subscribeActual takes an io.reactivex.rxjava3.core.Observer. It subscribes a SingleOrDefaultObserver to the ObservableSource, and that observer holds the downstream as an Observer along with defaultValue and a done flag. Per the comment, the operator emits the only item, or defaultValue on empty completion, and errors on more than one item or on empty with a null default. That is exactly the Single contract, so the base type is the mismatch. I'll extend io.reactivex.rxjava3.core.Single and change subscribeActual, the actual field and the constructor to use SingleObserver. The upstream side stays an Observer<T>, since the source is still an ObservableSource. Other operators in this batch are moving to the real RxJava types in the same way, so this fits.

SingleObserver has no onNext or onComplete, so the observer's bodies, which aren't part of this edit, probably need a look. They should signal onSuccess at most once, with the held value or the default on completion, and route errors through onError. The done flag has to guard against late events. Tests should cover one item, empty with a default, empty with a null default, and two items, checking there is exactly one terminal signal each time. Callers that subscribe with a plain Observer will need updating.